The payment sheet view model no longer lines up with the coroutine-launch helper and the wallet flow's state-update entry point. Both helpers have moved to new method names, but the view model still calls the old ones, so it does not build against them. Every call site that starts a background coroutine or pushes a form state update needs to use the current names. Behaviour must not change: the same arguments, the same order of operations, and the same jobs kept for later cancellation. The sheet has to keep working exactly as it does today.

The view model starts all of its background work through CoroutineUtil.launch$default. Each call passes the scope, two nulls and the coroutine object, with a trailing 3. That covers the action coroutines for swap, approval, plain and convert executions, the four fetch coroutines, RefreshIfActiveCoroutine, RetryCoroutine, SaveSettingsCoroutine and the DelayedCheckCoroutine. Form state changes go through WalletFlowContinuation.emit, applied to the controller's quotes field, with a MultiLambda or ValueTransform describing the update.

The helper side is being reshaped alongside this file. The launch entry point is now simply launch, and the wallet flow's update method is now f. That name is unclear to me, but it is what the continuation class exposes. I probably still need to confirm in those classes that the parameter lists are exactly what the old methods took. Until every call here is renamed, the file refers to methods that no longer exist. This is mechanical work, but it touches a lot of lines.

I could leave a forwarding alias on CoroutineUtil and WalletFlowContinuation under the old names to keep this file untouched. I would rather not. Two names for one operation tend to drift apart, and the new RefreshIfActiveCoroutine file already follows the current conventions. So the call sites should move to the real names. The argument lists stay byte-for-byte the same: the scope, null, null, the coroutine, and the 3. That keeps the default context and start behaviour exactly as before, and the cast of formController2.merchant to CoroutineScope stays too.

Ordering is where I must be careful not to disturb anything. In the save path, update(busyUpdate) still runs before the SaveSettingsCoroutine is launched. In the amount-input path, the normalized text is still sent to the form even when it is empty or no decimals are known. The job returned from launching DelayedCheckCoroutine is still stored in formController2.disputeLocale, so the next input, a token pick, a revert or a refresh can cancel it. The job must keep coming back from the renamed launch, or that cancellation silently stops working. In the token pick path, tokenAction_bridge is still sent before the pick is validated, and resetAction_bridge after the old job is cancelled. The conditional launches stay guarded the same way: each execution flow only if it is non-null, and FetchThirdCoroutine only when formController is non-null.

One behaviour I should leave alone is that every start in FORM mode launches another RefreshIfActiveCoroutine, not only the first start. The comment says so, and this rename is not the place to change it. RefreshIfActiveCoroutine itself awaits the wallet refresh and only calls refresh() if the owner is still active(). It needs no change for this.

For tests, the first check is that the module compiles with no remaining references to the old names. This file probably isn't the only caller, so a search across the project is worth it. Beyond that, I want to cover the behaviour a rename could break:
- the delayed check job stored on the controller is cancelled by a following input or token pick;
- the busy state is visible before the save coroutine runs;
- an empty amount still reaches the form state;
- in FORM mode, a second start schedules another refresh-if-active coroutine, which refreshes only when the sheet is still active.